The runtime can run services and endpoints from packages, but it serves nothing over HTTP. A package whose code folder holds Spring MVC @Controller or @RestController classes gets no requests routed to those handlers. Anything that relied on legacy HTTP handlers, such as proxy controllers or path-variable endpoints, simply does not answer. When the runtime runs until stopped, it should listen on the configured server.port and serve the handlers of every started package. Stopping a package should stop serving its handlers. Running a single service from the command line should keep working without opening a port.

Right now PackageManager takes only the PackageInfoService and the root ApplicationContext. Loading a package gives it a FluxLoader, an EndpointFeature and a GroovyServiceContainerRegistry over its code/ folder. Starting it runs the startup services, marks it STARTED and starts its endpoints. Stopping marks it STOPPED, stops the endpoints and runs the shutdown services. Nothing in that life cycle relates to a servlet container, so handler classes compiled from code/ are loaded but never reachable.

I'll build an embedded Tomcat object that the root configuration creates as a bean with a stop destroy method. Main starts it on server.port only in the run-until-stopped path, so the command-line service mode never binds a port. PackageManager then gets that object through its constructor and ties it into the package life cycle. I'd rather not have each package spin up its own servlet context or DispatcherServlet. One dispatcher whose handler mapping packages register into and unregister from keeps a single port and a single context. Starting and stopping a package then only changes the mapping.

In startPackage I register the package after the startup services have run and before it is marked STARTED and its endpoints start. If registration throws, say a mapping clashes with another package's, I wrap it in a PackageLifeCycleException naming the package. The package then never reaches STARTED. In stopPackage I unregister right after marking it STOPPED and before stopping endpoints and running shutdown services, so requests stop arriving before teardown. register is a no-op when the servlet context is null, and probably unregister should tolerate that too. That way the non-serving path and tests that call start() without serving stay unaffected.

The core package should expose the Tomcat as its TomcatFeature, so code can reach the servlet context through the package's features. I only attach it when getServletContext() is non-null, so the feature exists only when HTTP is actually served. This depends on Main starting Tomcat before it loads packages, which it does. The class comment on PackageManager and the startPackage doc need to mention the HTTP side.

Beyond this file, MartiniConfiguration must pass the bean into the new constructor. Main gains start(boolean serve), and the existing start() keeps meaning "don't serve". The registry needs a way to enumerate its compiled classes. A test should start the runtime serving on a free port with a package holding a @RestController. It should check that a GET to one of its mappings answers, including a path variable and a wildcard path that proxies onward. It should also check that after stopping the package the mapping is gone, and that the CLI mode opens no port.